The callback that AddMediaFragment uses to report what the user picked is named as if it only handles images, through the ImageSelectionListener interface and its onImageSelected method. In fact it carries "text", "image" and "video". That name misleads anyone reading or wiring up the picker. The callback should be renamed so it describes a content-type choice, with no change in behaviour.

Today AddMediaFragment keeps an ImageSelectionListener, casts it to MainActivityCallback and calls onImageSelected("image") in two places: after the storage permission is granted in onRequestPermissionsResult, and at the end of the image option's click handler. AddMediaClickListener reaches the same listener and calls onImageSelected with "text" or "video". MainActivityCallback then forwards to MainActivity.onContentTypeSelected. The interface's own comment already says it receives "text", "image" or "video", so the name is the only thing out of step. I'm renaming the interface to ContentTypeListener and its method to onContentTypeSelected, which matches the activity method it forwards to. Another option is to add a second method and deprecate the old one. I don't think that's worth it, because MainActivityCallback is probably the only implementation, though that still needs a check.

This is a pure rename. The type strings, the permission request code of 2 and the check that treats an empty grantResults as a denial all stay exactly as they are. Everything that refers to the old names has to move together: the constructor parameter and field type in AddMediaFragment, MainActivityCallback's implements clause and method, and both call sites in AddMediaClickListener. I still need to search for any other implementers or callers before building. A test should confirm that picking text, image or video each sends the matching string to MainActivity.onContentTypeSelected.